The karaoke room click handler and several sibling listeners (sticker and text sending, song-search and room-music tab clicks, the search editor action, and the play-list load-more listeners) do their null checks, equality checks and uninitialized-property failures through a helper class named j_2. Its methods have one-letter names like e, d, k, a and c, so nobody reading the code can tell what each check does. I want these call sites to use the standard Kotlin runtime checks under their real names, so the code reads clearly. Click, tracking and request behaviour must not change.

Today KaraokeRoomClickAction handles three click paths: skip, sing, and opening another singer's profile. All of them lean on j_2. Arguments and builder values are passed through j_2.e with a label such as "roomId", "value" or "builder". Results of newBuilder() and build() go through j_2.d with the expression text. Missing lateinit-style fields like currentSongEvent and me go through j_2.k followed by throw null. The own-profile check compares singerId with me.getId() using j_2.a. The song's user is asserted present with j_2.c before the UserActionDialog is built. The logic itself is fine. The trouble is that each check's meaning has to be guessed from its argument shape.

Reading the call shapes, these line up with kotlin.jvm.internal.Intrinsics. A value plus parameter name matches checkNotNullParameter. A value plus expression text matches checkNotNullExpressionValue. A single property name that always comes before a throw matches throwUninitializedPropertyAccessException. A two-argument comparison used as a boolean matches areEqual. A single-value assertion matches checkNotNull. I'm mapping each call to the named Intrinsics method with the same arguments, and I'm swapping the import from j.o.c.j_2 to kotlin.jvm.internal.Intrinsics. Wrapping j_2 behind a readable facade, or renaming its methods in place, would keep a second copy of functionality the Kotlin runtime already ships. Pointing straight at Intrinsics is the smaller and clearer fix.

A few details need care. The throw null after each uninitialized-property call stays. The method always throws, but the Java compiler can't know that, and the following code relies on the branch ending. The equality check must keep null-tolerant semantics: singerId or me.getId() could be null, and areEqual treats two nulls as equal rather than calling equals on a null receiver. I'm leaving the order of checks and side effects alone. For the sing button, the tracking event is still built and sent to TrackerDelegate.tracker, or NoOpTracker when none is installed, before CurrentSongSing is launched. The profile click still tracks "others_profile_click" before the dialog opens. The content id is still set only when the song's user and that user's id are non-null.

The same import and mapping apply to the other listeners that use j_2. StickerSendAction checks the sticker or text and the roomId before launching SendSticker or SendText. TabClickListener and PageTabClickListener check the fragment and its binding. SearchEditorActionListener does the same. MatchStopListener and MatchReplayStopListener check the fragment and fail on an unset matchEvent. Once nothing references j_2, I'll search the project for any remaining uses before deciding whether the class can go.

The point is to change readability and leave behaviour exactly as it was, so the risk lies in mis-mapping a letter. If d or e were swapped, the exception type or message on a null value would change. If a were swapped with reference equality, the own-profile check would behave differently for equal but distinct strings. I'll double-check each letter against its argument pattern rather than trusting the first match.

Tests should pin down the observable outcomes. A profile click on your own id returns without tracking or showing a dialog. A click on another singer tracks the event and then shows UserActionDialog. An unset currentSongEvent or me raises the uninitialized-property exception naming that field. The sing path sends its tracking event before the request is launched. For the load-more listeners, an unset matchEvent throws and nothing is loaded.